ThreadUtil.execute does nothing today: any Runnable passed to it is silently dropped, so background work handed to it never runs. It should actually run each task off the calling thread, so that slow work stays away from the UI thread, and it should not stop the app process from exiting.

Right now ThreadUtil is just a placeholder with a long block of unused wildcard imports and an execute(Runnable) whose body is empty. Every caller that hands work to it loses that work without any error. The enums and ChatDo that are being filled in alongside it suggest the rest of the data layer is being made real too. Its callers probably rely on execute to move work off the main thread, and I still need to check them. I keep the static execute signature exactly as it is so no call site has to change. I also drop the imports, since a thread pool only needs the java.util.concurrent types.

For the backing pool I choose a cached thread pool rather than a fixed one. Callers may submit bursts of short tasks, and I don't want one slow task to block the others behind it in a queue. The trade-off is that a flood of blocking tasks can spawn many threads. The pool gets a ThreadFactory that names threads "aus-worker", which makes them easy to spot in dumps, and marks them as daemon so that idle workers never keep the process alive. Tasks still running when the process exits may be cut off, which fits fire-and-forget use. The executor lives in a static final field and is created once when the class loads. A test should submit a Runnable through execute, check that it runs on a thread other than the caller's, and confirm that thread is named "aus-worker" and is a daemon.